The order tests do not go through the party and account pickers the way a person does. They hand the order form a partner and an account list that the test builds itself, as if a picker had answered. So a broken picker, a wrong row, or a wrong result shape would go unnoticed. The tests should open each picker from its cell, tap the row by its visible name, and return the answer the way the system does. This should also cover tabbed pickers, several accounts with amounts, and a list screen that shows a record added from it.

Today `partyAndAccount` in the order tests finds the choice cell and calls `form.onActivityResult` with the cell's request code and a `result_data` extra that the test makes. For the party it passes `partner`. For the accounts it passes an `ArrayList` holding one `LSTransAccount` with the cash account's ID and name. The real picker screen never opens, so what it actually puts in its result is never checked. I want the shared screen helpers to carry a user-level route through pickers, and the order tests to call it by visible text ("张三", "现金").

The pieces I need are these. First, a way to bring a given page of a tab screen to the front. I set the `ViewPager` at `R.id.tab_pager` to the index, idle, and find the child fragment whose `getTabIndex()` matches. Second, a way to tap a row by text. Rows load asynchronously, so I `waitFor` the `ExpandableListView` at `R.id.listView` to have an adapter with at least one group. Then I walk every group and child, build each child view, and search its views for a `TextView` whose text equals the wanted string. On a match I call the page's own `onChildClick`. I cast the page to the listener instead of using `performItemClick`, because the child click path on an expandable list is awkward to reach under Robolectric. The cost is that this only works for pages that implement `OnChildClickListener`. If no row matches, it fails with "no row" and the text.

Handing results back is the part I must get right. Robolectric does not deliver a finished activity's result by itself. So I take the opened screen's intent, result code and result intent from its shadow and pass them to `receiveResult` on the opener. That way the request code comes from the real `startActivityForResult` call, not from the cell's request code copied into the test. Opening a picker means `performClick` on the cell, idling, then `next(formHost)`. A picker may be a tab screen (an `LSTabFragment`) or a plain list, so the pick helper checks what is shown and only switches tabs when it must.

The account picker's multi-account tab is index 1. There each tapped account opens an amount screen. I type into `lsedit_account_price`, save, and answer back to the picker. After all name and amount pairs are done I press `action_ok` and answer the form. The arguments come in pairs, so an odd count would index past the end; callers must pass whole pairs.

For list screens whose add item opens an editor, I want the order the system uses: pause the list, deliver the result, resume, then idle. That way a list that refreshes on resume sees the answer first. This needs two changes in the app. `LSRecordListTabFragment` has to pass `onActivityResult` on to each child page, because the result reaches the tab fragment and not the pages. `LSListTabFragment` needs a layout that has the `tab_pager` id the tab helper looks up, probably `fragment_record_list_tab`. Whether that layout suits every subclass still needs a look.

The order tests then call `partyAndAccount(buy, form, R.id.lsedit_structure)` and the sell versions through real pickers. Each test should still save and finish the screen. The over-selling case should still end with stock at -3. A further test should pick two accounts with amounts and check that both are recorded.